When a photo upload is still in flight and the user picks another photo slot, the upload reply lands on the newly picked slot and picture rather than the one that was uploaded. Each upload reply should update the slot and picture it was sent for, so images don't end up in the wrong place.

Right now the upload request gets the activity's shared `handler`, and that handler reads `photoIndex` and `photoUri` at the moment the reply arrives. `setPhotoEnabled(false)` runs before the request. But if another slot gets picked before the reply comes back, those fields have moved on. The result is then applied to the wrong slot and picture. The same pattern exists in several activities, so each call site needs the same treatment.

Rather than rewrite the shared handler's logic to carry slot data through the message, I'll capture `photoIndex` and `photoUri` when the upload is sent. I'll give the request a small wrapping `Handler` that swaps those values in and calls `handler.handleMessage`, then restores whatever the user picked meanwhile. This keeps the existing reply code untouched. A null `handler` is skipped. A test should start an upload, change the picked slot, deliver the reply, and check that it hits the original slot and picture. It should also check that the newer selection survives afterwards.